The push-status query breaks when the play URL itself contains characters such as & or ?, because the server then reads a truncated or altered play_url. The full play URL should reach the server intact so the correct push status comes back.

Right now PushStatusCallback.url() builds the request by appending playUrl raw after Constant.URL_QUERY_PUSH_STATUS + "?play_url=". Play URLs are often full stream addresses with their own query strings. Any & inside one starts a new parameter, and characters like ? or # alter the meaning of the query too, so the server gets only part of the value. The fix is to percent-encode playUrl before appending it. Android's Uri.encode escapes everything except unreserved characters, so / : ? & = all get encoded, and that is exactly what is needed for a single query value. I prefer it over URLEncoder.encode because URLEncoder uses form encoding, turning spaces into +, and forces me to deal with a charset exception. This needs the android.net.Uri import.

I should probably check whether playUrl could be null. Also, since the value sits in the URL, the RequestParams path in this class probably doesn't duplicate it, but that still needs a look. A test should pin down that a play URL containing & and ? comes out as a single encoded play_url value, and that a simple URL still produces the expected query.